At startup the app is supposed to log the device's Android id and which QA tester it belongs to, but that logging does nothing today. QA needs a startup log line showing the id and the matching tester name, or "none" when the device isn't registered, so they can tell devices apart.

Right now QaTool.logDeviceId has an empty body, so nothing is written even though it is probably called during startup. QaTool already has getAndroidId and a DEVICES map from id to tester name, so filling in the method means looking up the id, resolving the tester, and writing one message through Logger.logmsg under the DEVIVE_ID tag. I'm keeping that existing constant name as it is and not renaming it. I'll use a format string "Android id: %s, tester: %s". An id that isn't in DEVICES gives null, so I'll print "none" rather than the text "null".

The test in BubbleShooterOriginalTest should set Settings.Secure.ANDROID_ID through Robolectric's content resolver to a value that is a DEVICES key. For "0d48276fc9c23a46" the expected tester is TesterTwo, which I still need to confirm in DEVICES. Then it launches and checks that exactly one message, "Android id: 0d48276fc9c23a46, tester: TesterTwo.", is captured under "IlyonQaLogs>>>>nortarix_android_id". The trailing period in that expectation isn't in my format string, so I need to check how Logger.logmsg formats messages before relying on it. I also need to confirm that getAndroidId reads Settings.Secure.